The recipe book command misbehaves in two ways. It always reports failure to Bukkit, so usage text follows even when a book was handed out. A player with a full inventory also gets no book at all. The command should succeed quietly, and the book should never be lost.

Right now onCommand hands a Player a book through giveRecipeBook and ignores other senders. Either way it returns false. Bukkit reads false as a failed command and shows the usage message. I'll make every path return true. That covers console senders too, since the code does nothing for them anyway and a usage line would not help. The second problem is in giveRecipeBook. p.getInventory().addItem(recipebook) returns a map of whatever did not fit, and that map is thrown away, so on a full inventory the book just vanishes.

I'll loop over the values of that map and drop each leftover with p.getWorld().dropItemNaturally at p.getLocation(). That seems better than refusing to give the book or sending a "full inventory" message, because the player still gets the book. updateInventory stays afterwards. A test should cover three cases: a full inventory leaves a dropped book entity near the player, a normal inventory drops nothing, and the command returns true for players and non-players alike.